The navigator that opens the save screen after the interstitial ad closes is tied to the edit screen's concrete save callback and reads its activity field directly. It should work with any save host that can supply an activity, so the ad and navigation code no longer depends on the edit screen.

Right now EditSaveNavigator keeps an EditActivity.SaveCallback. In onAdClosed it reads the public field holder.activity and starts SaveActivity.getStartIntent(activity, path). SaveCallback now lives as its own class in the edit package and implements EditHost. So the nested EditActivity.SaveCallback reference probably no longer resolves. Even if it did, a class in the ad flow importing the edit activity is the wrong direction of dependency.

I'll type the holder and the constructor parameter as EditHost and ask it for getActivity(). That is better than pointing the import at the new top-level SaveCallback, which would keep the coupling to one screen. SaveCallback's getActivity() returns its stored EditActivity, so behaviour stays the same. Any other EditHost implementations already have getActivity(), since EditHost declares it, as SaveCallback's @Override on getActivity() shows. Callers that construct the navigator pass a SaveCallback, which is already an EditHost. A test should check that onAdClosed starts SaveActivity through the host's activity with exactly the stored path.